The fund details screen's toolbar status icon (the bookmark icon) still goes through the old widget image-view helper. Its setup should move to the shared DI-provided posting helper so it lands on its parent the same way other screens handle it, keeping behaviour consistent.

In FundDetailsFragment, after the retry state and click listeners are wired, the code calls ImageViewHelper.setup on binding.toolbar.statusIcon, where ImageViewHelper comes from widget. The need is to move this to the posting helper under app.di, ViewPostingModule, and its postToParent call, which probably defers the icon work to its parent view. To keep the fragment small, I import ViewPostingModule under the alias ImageViewHelper, so the call site keeps its familiar name and only the method changes. Renaming every usage to the new name is the other option. It would be clearer, but it touches more lines for no change in behaviour.

Other files probably change with this, such as the module itself and the other users of the old widget helper. Those still need a look, and I have to check that nothing else in this fragment needs setup. The BookmarkClickListener stays registered before the call. A test should pin down that the status icon still ends up configured and clickable after the view is created.